The address-editing fragments name the same location helpers with arbitrary numeric suffixes, such as requestLocationUpdates4/5/6 and checkLocationSettings7/8. The numbers mean nothing, and the names hide what each helper does. One of them fetches a single fresh fix when no last known location exists. We want descriptive, consistent names across the three fragments so the code is easier to read and maintain. Behaviour must not change.

In this fragment, handleLastLocation uses the last known location if it has one. Otherwise it calls requestLocationUpdates4. Its doc comment says it delivers only one update, on the calling thread's looper. When location is disabled, the permission branch calls checkLocationSettings7, which builds a high-accuracy LocationSettingsRequest. EditAddressFragment2 has the same request helper under a different number (5), and EditAddressFragment3 has the same pair under different numbers (6 and 8). The suffixes only tell the copies apart. Each is a public final method on its own class, so the copies never clash. I'll give all of them the same descriptive names: requestSingleLocationUpdate and checkLocationSettings. I'm renaming instead of pulling the helpers into a shared base class because a rename carries no behaviour risk. Consolidation can come later.

Every call site and every doc comment that mentions the old names has to change too. The locationCallback comments in the other two fragments refer to requestLocationUpdates5 and 6. I still need to search the project for other callers, because the methods are public and something outside these classes may call them. Nothing changes at runtime, so compiling is the main check. A test could confirm that a null last location still leads to a single update request.